The flight data manager that the list, detail and booking screens share has drifted away from the implementation and the flight-data type underneath it. It calls methods and reads fields that they no longer offer, so it does not build. Please bring it back in line without changing what each existing property means to its callers.

The detail page also needs more from it. It must hand the chosen booking data on to the booking and ancillary pages. It needs the current trip index and the outbound ticket, and it must be able to set the loading flag. When the process was recycled and the cached search is gone, it should close rather than show stale data.

Right now the manager forwards almost everything to `FlightDataMangerImpl` through getter-style methods: `getZjConfig`, `isValidForBooking`, `canSearchAgain`, `hasNextTrip`, `getGoTicket`, `getReturnTicket`, `getSearchParams` and more. It also reads `FlightData` through plain fields such as `selectedFlight`, `bookTicketInfo` and `passengerKey`. The impl now exposes `goTicket`, `returnTicket`, `searchParams`, `tripNumber`, `currentShoppingKey` and `currentPriceKey` as properties, and `getFlightData(index)` is the indexed accessor. `FlightData` is read through `getBookTicketInfo()` and similar methods. The wrapper is simply out of step, and each member needs rewiring to whatever the impl really offers.

Several members have no one-to-one counterpart, so I have to pick what expresses the old meaning. `canSearchAgain` becomes "trip index is 0". `hasNextTrip` and `isLastTrip` both come from `isLastIndex()`, as exact complements. `isValidForBooking` maps to `isReady()`. `hasSelectedFlight` goes to `isAfterLastFlight()`, whose name does not obviously match, so I want to check its body before trusting it. `goneFlightItems` I compute directly from `holder.items` by collecting each trip's selected flight. `applyZjConfig` and `applyMemberDayConfig` become plain setters on the impl. The member-day config for non-EYE sources now reads the depart config, and `cabinPricePoionts` is called as an extension on the itinerary.

The nullability changes are where callers could break. The impl's `goTicket` is null for multi-trip, so `nearbyBookTicketInfo` has to become nullable, and every caller needs a look. `currentPriceKey` now comes from the booked ticket's `pricePointKey` and can be null before booking; the manager already types it `String?`. The passenger key and order number accessors probably return nullable values, so `sourceName` gets an `orEmpty()` to stay a non-null `String`. `searchParams` in the impl force-unwraps `holder.searchParams`. That means the existing nullable `currentSearchParams` can no longer return null, and the new non-null `searchParams` will throw if the holder lost its params.

That last case is why the detail page needs the readiness flag. After a process recycle the cached holder is gone. The detail page should check `isFlagSixEnabled`, which I base on `isReady()`, and close before touching the search params. The name is unclear, but callers expect it. The same goes for `index` and `bookTicketInfoState`: they are thin reads of `tripIndex` and `goTicket`. `selectedIndex` already reads the same value, but the detail page asks for `index`.

For the booking hand-off I considered keeping the TicketProcessInfo JSON in saved state. I am keeping it as a plain in-memory field with a getter and setter instead. It only has to live from the tap on book until the booking and ancillary pages read it, and after a recycle the page closes anyway. `isLoading` becomes writable. Reads come from `dataFlow.value` and writes go through `dataHolder.setFlag(searchKey, value)`. I should confirm that the flag keyed by `searchKey` is the one `dataFlow` emits, or a set followed by a get won't round-trip. Since `loadingFlow()` is typed `StateFlow<Boolean?>`, I also need to check how a null value reaches the non-null getter.

Tests should pin down several things. `canSearchAgain` is true only at trip index 0. `hasNextTrip` and `isLastTrip` are always opposites. `nearbyBookTicketInfo` is null for multi-trip and present for one-way and round trip. `sourceName` is empty, not null, when the key is missing. Replacing the itinerary or price point keeps the original `pricePointKey`, and leaves the booking untouched when no point matches the cabin, or, for a price point, when no point in any cabin has the same familyCode. The booking JSON survives a set followed by a get. Setting `isLoading` is visible through `loadingFlow()`.